The main tab tests only cover the empty inbox: on launch, the message tab is selected and "暂无消息" is shown. Nothing checks what a teacher sees when a message actually arrives. That covers the sender appearing in the list, the message text showing, the per-item unread marker becoming visible, and the message tab's badge counting it. We need a test for that path. Incoming messages must also not leak into later tests, so each test ends with an empty recent-contact list and the empty-inbox test stays independent of test order.

Right now `MainTabActivityTest` launches through `AppHost`. It asserts that the top activity is a `MainTabActivity` on `MESSAGE_TAG` and that the texts include "暂无消息". `tearDown` only finishes all activities and clears the login status through `RunTimeDataManager`. That is enough while no test creates message state. Once a test injects a message through `NIMClient.getService(MsgService.class)`, the recent contacts it produces would probably persist across tests. The empty-inbox assertion could then fail depending on run order.

For the new test I start from the launcher intent and inject a message from "t002" with the text "明天的课改到下午" using the test SDK's `receive`. I let the host settle and then check four things. `AppHost.texts(top)` contains both the sender and the body. The view `R.id.message_item_unread` is `View.VISIBLE`. The `R.id.tab_unread` badge inside the first child of the tab bar reads "1" and is visible. I assume the first child is the message tab, because that is the tab selected by default. The count of "1" for a single message is the exact value worth pinning. A check that the badge is merely visible would miss off-by-one or stale counts.

For cleanup I would rather use the SDK's own API than reach into whatever storage backs it. I query the recent contacts, delete each one in the `RequestCallback`'s `onSuccess`, and ignore `onFailed` and `onException` because nothing sensible can be done in teardown. The callback is asynchronous, so I call `host.settle()` before `host.finishAll()`. That lets the deletions run while the app is still alive, instead of racing the shutdown. An alternative would be resetting SDK state wholesale, but I'm not sure the test SDK exposes that. Deleting recents also mirrors what a user could do.

Because `R` is now needed in several places, I import `com.netease.lbsservices.teacher.assistant.R` and shorten the fully qualified reference in the `tabBar` helper. The test also needs `View`, `TextView`, `List`, and the NIM SDK types `NIMClient`, `RequestCallback`, `MsgService` and `RecentContact` imported. One thing still needs a look: whether `receive` exists on the test double of `MsgService` with that signature, with `null` as the third argument. The same goes for whether unread counts reset when contacts are deleted. If they don't, the badge could carry over into the next test.